On the registration screen, a password that uses "+" as its special character is rejected even though "+" counts as a valid symbol. The password check should accept any password meeting the stated rules, so users aren't blocked with a confusing error.

The check on newPassword in RegisteredActivity has two parts. A lookahead requires at least one symbol from a set that includes "+". The main character class then allows only certain characters, and that class omits "+". So a password like "abc12+" passes the symbol lookahead but fails the overall match, and the user gets the toast "密码至少6位，必须包含字母、数字、特殊字符". Any password containing "+" anywhere fails in the same way. The two sets should be identical, and the comment says only characters from the bracketed set are allowed.

The smallest fix is to add "+" to the allowed class so it matches the lookahead exactly. Removing "+" from the lookahead would also make them agree, but it would reject a symbol the rule clearly means to accept. The minimum length of 6 and the other lookaheads stay the same. A test should check that "abc12+" and "abc12!" are accepted, that "abc123" is rejected, and that characters outside the set, such as a space, are still rejected.